In Dividend, hashCode and the serializer's deserialize loop use opaque local names such as d, z and i. Readers have to work out what each one holds. Rename them to meaningful names so the code reads clearly. Behaviour must not change, and the names should match the other serializers being tidied the same way.

Right now hashCode copies this.amount into a local Double named d and null-checks it before mixing its hash in. In deserialize, a boolean z keeps the loop running. Inside the loop, i holds the result of decodeElementIndex, drives the switch, and is passed to UnknownFieldException for an unexpected index. None of these names says what it holds. I'm renaming d to amount, z to reading and i to index. The new names match what LogLine and Lang use for the same loop, so all the serializers read alike. A local named amount would shadow the field in hashCode, but the code already reads this.amount explicitly, so it stays unambiguous.

This is a pure rename. The hash formula stays exactly the same, including the null handling for amount. The -1 end signal, the seen bits and the exception argument also keep their meaning. No other code refers to these locals, so nothing else has to change. The existing tests should be enough. Equal Dividends, including ones with a null amount, must still produce equal hashes. Decoding should round-trip, and an unknown element index must still throw UnknownFieldException carrying that index.